After rotating the device, or any other activity recreation, the app loses which section the user was on. For example, if they tapped the Collections tab, the selection falls back afterwards. The chosen destination should survive recreation so the user stays where they were.

The title state in CommonUtils2 is created through SaveableHelpers.rememberSaveable with PairLambda as the initial producer. For a root route, that producer wraps viewModel.activeSection.value in a mutableStateOf. With no saver, the state is saved through the default autosaver. The value inside it is a route object, and a Bundle probably can't hold that, so the state probably isn't restored on recreation. I could make the route types parcelable instead. It's simpler to save the section's position in rootRoutes as an Int and look it up again on restore. I'd use getOrNull so a stale or -1 index becomes null rather than crashing. A value that isn't a root route gives -1 from indexOf and restores to null, which matches what PairLambda produces for non-root routes.

The saver is declared over State<Any?> and Int. The call site expects a Saver<Any, out Any>, so I cast it and suppress the unchecked warning. The call switches to rememberSaveableWithSaver. A test should click the Collections tab, recreate the activity scenario, and check that Collections is still selected.